The data binding classes compare variable and property ids against bare integers like 479, 0 and 110. Those numbers are only correct for one particular numbering of the BR class, and that numbering shifts whenever a bindable property is added or renamed. When it shifts, setVariable silently rejects the view model and property-change notifications land on the wrong flags. The bindings should keep working no matter how the ids are renumbered.

In FragmentNotificationListBindingImpl, setVariable treats 479 as the viewModel id and casts the value to NotificationViewModel, and setViewModel calls notifyPropertyChanged(479). onChangeViewModel maps 0 to dirty flag 0x1 and 110 to flag 0x2, which is probably emptyNotifications. Nothing ties these literals to the current BR numbering. If viewModel stops being 479, setVariable probably hands the id on to other handling and the view model is never bound. A stale 110 would mark a different property dirty, or none at all. The fix is to reference the symbolic constants BR.viewModel, BR._all and BR.emptyNotifications, which means importing id.co.ralrovan.edlink.BR. The alternative is to patch the literals to the current values, but that just waits for the next renumbering to break things again.

The same literals show up across the other binding classes: viewModel, activity, _all, searchMember, showNotificationAssignQuizTime, pageLoaded and searchMode all need the same swap, and every class but ActivityMediaStorageBindingImpl needs the import. Comments that still quote specific numbers will go stale, and they're worth a look. The flag bits themselves stay as they are. A test should call setVariable with BR.viewModel and expect true, call it with an unrelated id and expect false, and fire a property change for BR.emptyNotifications and check that a rebind is requested.